The password-reset screen's submit handler has a misleading name and misleading locals. The method behind the amend_login button is called `Loging`, although it resets a password rather than logging in. Inside it, the SMS verification code is held in a variable named `password`, and the repeated password sits in `etetpassword2`. This makes the "code" and "password" request fields easy to mix up when reading or maintaining the screen. The method and its locals should be renamed to say what they actually hold, with no change in behaviour.

Today `widgetClick` sends the `R.id.amend_login` click to `Loging()`. That method checks the phone number against `REGEX_MOBILE`. It then reads three fields: the text from `amend_password` is the verification code, `amend_passusername` gives the new password, and `amend_etusername` gives the repeat. It runs the empty, length and equality checks, fills a map with "phone", "code" and "password", and posts to `NetURL.AUTH_RESPASS`. The logic is fine. The trouble is naming. A value called `password` that ends up under "code", next to one called `pass`, invites someone to swap them later.

I'll rename the method to `resetPassword`, the code local to `code`, and the repeat local to `repeatPassword`. Then every use changes with it: the empty checks, the `pass.equals(...)` comparison and the two `mapu.put` calls. The click case in `widgetClick` also has to call the new name. Renaming the view fields like `amend_password` would help too, but they are probably tied to layout IDs. That is a wider change, so I'm leaving them as they are. The method is public, so I still need to look for callers elsewhere in the project before renaming it.

Behaviour has to stay exactly the same. The same checks run in the same order with the same toast texts. "code" still gets the `amend_password` text, and "password" still gets the repeat value, which is known to equal `pass` by then. A test should fill the fields, submit, and assert the map sent to `AUTH_RESPASS` holds the phone, the verification code under "code" and the new password under "password".